The adapter package has several list and dropdown adapters that each copy the same BaseAdapter boilerplate: count, item lookup, view inflation, and setting one TextView to a name. HospitalListAdapter is one of them. The duplication makes fixes drift between copies. Each of these adapters should keep behaving as it does now while sharing one implementation, so a change to row rendering only has to be made once.

HospitalListAdapter currently extends BaseAdapter and keeps its own context and list. getCount returns 0 for a null list. getItem returns the Hospital as Object, and getItemId returns the position. getView reuses the convertView, or otherwise inflates android.R.layout.simple_list_item_1, casts the result to TextView and sets the hospital's name. SearchDiseaseAdapter is essentially the same. HospitalAdapter, DepartAdapter and IllAdapter differ in using a layout resource (IllAdapter fixes it to simple_spinner_item rather than taking it), falling back to android.R.id.text1 when the root isn't a TextView, and routing getDropDownView to getView.

I'll move all of this into a generic NameListAdapter<T>. It takes a context, a layout resource and a list, and subclasses supply nameOf(T). HospitalListAdapter passes simple_list_item_1 and returns getName(). Whether the shared base keeps the null-list handling, the text1 fallback and the dropdown delegation still needs a check.

One caveat is getItem. Here it returns Object, but in the spinner adapters it is typed. Callers that cast should still work, but I'll check them.

The other adapters listed above move to NameListAdapter in the same way. ServiceTypeAdapter moves onto its own two-field base.

A test should confirm that the count, the item returned per position, and the rendered text all match the previous behaviour, including when the list is null.